A dependent's "covered from" date does not survive being passed between screens. When a DependentDetailModel is parcelled, the coverage start date comes back empty on the receiving side. The whole dependent record, coverage start date included, should round-trip intact, so screens that show or use it have the correct value.

The Parcel constructor and writeToParcel each handle 13 strings in a fixed order, ending with IP_Date_of_Birth, IP_Email and IP_Phone. The comment on the constructor warns that both sides must stay in step. IP_Covered_From_Date is probably already a field on the model, since it is assigned without a new declaration, but neither side serializes it. Any instance that crosses a Parcel boundary, such as an Intent extra or saved state, comes back with a null coverage date.

I'll write IP_Covered_From_Date right after IP_Date_of_Birth in writeToParcel and read it at the same spot in the constructor, before IP_Email and IP_Phone. I'll also update the comment's count to 14. Putting it in the same place on both sides matters more than where it goes. If it lands in a different spot on one side, the email and phone values shift into the wrong fields. The getter and setter for the field and any CREATOR still need a look. A test should fill all 14 fields with distinct values, including a null coverage date, write them to a Parcel, reset the data position, read them back, and check that every field matches, especially IP_Email and IP_Phone.